On the personal info screen, opening the morning-hours picker or the hospital picker and pressing confirm without turning any wheel does not save what the wheels are showing. A doctor with no morning hours yet should get "06:00-06:00", and a doctor at 北京医院 should keep 北京医院. The confirmed value should always match what is on screen. Otherwise a plain confirm silently records something else.

In PersonalInfoActivity, the picked values are probably taken from cached state that is only updated when a WheelPicker reports a selection change. When the user confirms without turning anything, that callback never fires. The confirm handler then uses a default or stale value rather than the item the wheel actually displays. The hospital wheel is a clear case. If it opens positioned on the doctor's current hospital, a cached index left at zero or unset picks a different hospital. The fix I want is to read each wheel's current item position at confirm time. I don't want to push a fake selection event when the dialog opens, because the wheel's own position is what the user sees. The morning dialog and the hospital dialog both need this. The time wheels should probably do the same for the start and end halves, so an untouched pair yields "06:00-06:00".

The test should pin both dialogs on a doctor with an empty morning value and hospital_id 1002. I'll add a third hospital, 北京同仁医院, to 东城区. That way 北京医院 is the middle one of three, neither first nor last, and an off-by-one or "take the first item" bug cannot pass. The test must wait until the hospital label and the job and area lists have loaded before choosing. Otherwise the wheels may be empty and the check would be meaningless.